The view binding classes store each clicked view in a field named after a raw number, such as view2131296696 for the register button. That number says nothing about which view the field holds. The fields should be named after the view they bind, so the bind and unbind code can be read and checked at a glance.

In BindPhoneActivity_ViewBinding, the register TextView is looked up and cast into target.register, and the same view is also kept in a private field. A debouncing click listener is then attached. In unbind(), the code clears the listener on that field and nulls it. The field is called view2131296696, an unclear numeric name. Nothing links it to R.id.register except reading the constructor closely. The same pattern shows up in the other binding classes, where one number, view2131296330, stands for btn_left in several of them.

I'll rename the field to viewRegister, following the resource id in camel case, so it matches how btn_left becomes viewBtnLeft elsewhere. This is only a rename. The field declaration, the assignment in the constructor and both uses in unbind() must all change together. The listener setup and the order in unbind() stay as they are. Compiling is the real check. A test could also confirm that unbind() still detaches the register click listener.